When a promotion screen dialog is dismissed, the container visibly jumps partway through the exit. It first slides down by a small offset, then snaps further down before flying up off screen. The exit should be one continuous motion: the upward exit should start exactly where the first move ends, with no jump.

The exit sequence takes the container's current translationY as moveDistance. moveUpAnim animates from moveDistance to moveDistance + MOVE_DISTANCE over MOVE_OUT_DUR. Then bodyExitAnim runs to -containerView.height over MOVE_OUT_HEAD_DUR. The fault is in bodyExitAnim's start value, which is moveDistance + 2 * MOVE_DISTANCE. That is one MOVE_DISTANCE past where moveUpAnim leaves the view, so the second animator teleports the container before moving it, and the user sees a jerk. The comment above even describes this ("restarts at 200 px"), so the comment was written to match the bug, not the intent.

The fix is to start bodyExitAnim at moveDistance + MOVE_DISTANCE, so its first frame equals moveUpAnim's last. I'll update the comment to say it continues from 100 px. I'm not relying on a no-start-value animator reading the current property: explicit values keep the sequence deterministic. Durations, interpolators and the fade wiring stay as they are. A test should check that bodyExitAnim's start value equals moveUpAnim's end value for a nonzero starting translationY.